The dialog state content calls Compose helpers through their Java-facing facade classes, for example EnterExitTransitionKt.slideInVertically and BackgroundKt.background, instead of the usual Kotlin forms. This reads poorly and does not match how the rest of the UI code is being tidied up. Move this file to the normal Kotlin style (top-level calls and extension-call syntax). Behaviour must stay exactly the same.

In DialogStateContent, the animated visibility block builds its enter and exit transitions with EnterExitTransitionKt.slideInVertically and EnterExitTransitionKt.slideOutVertically. Each gets a tween spec and an OffsetLambda (3 and 4). The branch that runs with no state draws only the background, wrapping fillMaxSize with BackgroundKt.background and passing the theme's QuizColors.background and RectangleShape. Nothing is broken. The problem is readability: these facade-qualified calls hide what a Kotlin reader expects to see, and related dialog and component files are being moved to the idiomatic form in the same way.

I'll import slideInVertically and slideOutVertically directly and call them unqualified. I'll also import the background extension and call it on the fillMaxSize modifier, so the receiver comes first, much like the clip and background rewrites elsewhere. This only changes call syntax; the arguments stay the same, so the resolved functions and their behaviour should not change. I'll leave SizeKt.fillMaxSize and AnimationSpecKt.tween as they are for now, because the other files keep their SizeKt calls too. The facade imports for EnterExitTransitionKt and BackgroundKt go away here. I still need to check that nothing else in this file uses them. Compilation is the main test. A screenshot or UI check of the slide animation and the empty-state background would confirm nothing changed visually.